The update HTTP service doesn't compile. It imports `json.JsonElement` and `reflect.TypeReference` from packages that don't resolve, and it tries to instantiate an abstract JSON element type as the default value. I need it building again so the app can fetch the `android_app_upgrade` config and run its upgrade check.

Right now `asyncGet` asks `getConfig().getValueJustOnceNotNullByType` for the `android_app_upgrade` value. It passes a type token built from an anonymous `TypeReference<JsonElement>` subclass and uses `JsonElement()` as the fallback. If the result is non-null, it hands `it.toString()` to `callBack.onSuccess`. Otherwise it reports "未获取到升级数据" through `onError`. The problem is that the bare `json` and `reflect` imports don't point at real packages. Gson is the JSON library the config lookup probably expects, so I'll switch to Gson's `JsonElement`. I'll also alias Gson's `TypeToken` as `TypeReference`, which leaves the anonymous-subclass expression and its `.type` call untouched and keeps the edit small.

Gson's `JsonElement` is abstract, so it can't serve as the default. I'll use an empty `JsonObject` instead. One side effect is that a missing config may then yield `{}` rather than triggering the error branch, depending on how the config getter treats the default. I still need to check that. A test should pin down two things: a configured value is passed through verbatim to `onSuccess`, and the missing-config path behaves the way we want.